The event apply detail screen crashes when an event has no rounds, when the first round has no fees, or when the first fee has no sub-fees. In those cases the screen should still open and simply leave the cost text unset.

Right now setCostTv reaches straight into mEventBean.getRounds().get(0).getFees().get(0).getSons(). It builds a float list from each son's fee and then takes the min and max to show a range. The doc comment already admits that an empty son list makes Collections.min throw. A null or empty rounds or fees list fails earlier than that, with a NullPointerException or IndexOutOfBoundsException. These events come from the server, so that data shape can really occur.

The simplest fix is a guard at the top of the method. It checks each level for null or empty and returns early, so the TextView keeps whatever text the layout gives it. I could wrap the whole method in a try/catch instead, but that would also hide bad fee strings. Those are a separate issue, and the comment still says fees must parse as a float. I'll update the doc comment to match the new behavior. Tests should cover null and empty rounds, fees and sons, plus the normal "200"/"300" case giving "¥200.0~300.0".